The entity classes name the same base-class hooks differently. Some say isConvertible and others isSupportedBy for the version check. The privacy-flag accessor is called getOwnerType, getProperties or getPrivacyLeakFlags depending on the class, and the write and change-notification helpers are named vaguely. Face3D should follow one consistent vocabulary across the hierarchy, so that subclasses are easier to read, write and review. Its behaviour must not change.

Face3D overrides base hooks under names that don't say what they do. createInstance builds a blank Face3D for a document. isConvertible answers whether a target DocumentVersion is supported, and here it always returns false. getCategory returns Severity.Substantial. getOwnerType returns getPrivacyFlags(), which is a content classification and has nothing to do with an owner. Inside setInvisibleLines the code calls notifyChange only when the value really differs, and the write path ends in writeTrailer. Sibling classes such as SpatialIndex and RasterVariables use other spellings for the same hooks, so the drift is across the whole hierarchy, not just this class.

I'm renaming to createEmpty, supports, getImportance, getContentType (backed by getContentTypeOptions), firePropertyChange and writeAll. That matches the renamed base class. I'm not adding aliases, because overrides have to match the new abstract names exactly or @Override will fail to compile. Every return value stays the same. So does the "3DFACE.invisbleLines" property string, misspelling included, since listeners probably key on it. Tests should check that Face3D still reports no supported versions, still returns Substantial, and still fires one change event only when invisibleLines changes.